Several Robolectric tests, including the home deep link tests, start activities with `setup()` and never close them. Those activities stay resumed, with their lifecycle scopes and observers still alive, while Koin is stopped and the next test begins. Each test should shut down every activity it opened before its teardown finishes, so later tests start clean.

Right now `open(link)` in HomeDeepLinkTest builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. `tearDown` only calls `stopKoin()`. So the activity is never paused, stopped or destroyed. Anything tied to its lifecycle, such as what `handleDeepLink` registers against `activity.lifecycle`, can keep running. It could then post work to the main looper after Koin is gone, or leak into the next test. Leftover tasks like that are a likely source of flaky failures.

I want to keep each controller rather than only the activity. I'll add a list of `ActivityController<*>` to the class, append each controller right after `setup()`, and in teardown drive each one through pause, stop and destroy. Then I'll idle the main looper so the destroy callbacks and any cleanup they post actually run, and only after that stop Koin, so the callbacks can still resolve their dependencies. A per-test list covers helpers that open more than one activity. The same pattern belongs in every test class that builds activities this way, including classes whose `tearDown` is currently an expression body. The existing deep link assertions should still pass unchanged.